The fragment's view binding class that wires the left and right buttons, empty view, progress bar and video container still depends on a separate set of binding helpers under the `binding` package. It already implements ButterKnife's `Unbinder`, and sibling binding classes across the app each use their own helper packages for the same job. We want every generated-style binding class, this one included, to use ButterKnife's standard runtime helpers. That gives one consistent, supported set of lookup, cast and click-listener behaviour instead of several parallel copies. Binding results and error messages must not change.

Right now `EntryDetailFragment_ViewBinding` finds `R.id.left_btn` and `R.id.right_btn` with `ViewFinder.findRequiredView`, casts them to `ImageButton` with `ViewFinder.castView`, and keeps the raw views in `leftButtonView` and `rightButtonView`. It attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The empty view, progress bar and `fl_video` frame are bound through `ViewFinder.findRequiredViewAsType` as `EmptyLayout`, `ProgressBar` and `FrameLayout`. The class already imports `butterknife.Unbinder`, so half of it already runs on ButterKnife and the other half on a local helper package.

The cleanest fix is to swap the two helper imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are identical: the same method names, the same `(source, id, description, Class)` arguments, and a listener with an abstract `doClick(View)`. So every call site keeps its structure and only the receiver and the listener's base class change. I could keep the local helpers and just delegate them to ButterKnife, but that preserves the duplication this work is meant to remove. The other binding classes use helpers under names like `g.c`, `g.f_2` and `bindutils`, and it is unclear why those names were chosen. They move to the same two ButterKnife classes, with the generic lookup calls mapped to `findRequiredView`, `castView`, `findRequiredViewAsType` or `findOptionalViewAsType` depending on whether the view is required. In each of those files I still need to check that the listener override matches `DebouncingOnClickListener`'s `doClick`.

Edge cases: the description strings such as "field 'leftBtn' and method 'onViewClicked'" stay exactly as they are, because they appear in the exception text when a view is missing or has the wrong type. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. If the old `ViewClickListener` did not, a fast double tap on the buttons may now reach `onViewClicked` only once, and that change in behaviour needs a look. The `@CallSuper` unbind path is not part of this work, but it should still clear the listeners on the stored button views.

A test should inflate a layout that has all five ids and check two things: the fields on the target get the right types, and tapping each button calls `onViewClicked` with that exact view. It should also bind against a hierarchy missing `left_btn` and assert that the thrown message still names the field and the method.